The card table class no longer builds against the rest of the game. The services it calls and the types it uses have been renamed or regrouped: the constants holder, the texture, sound and game services, the run screen and its seat-index mapping, and the card and button methods. The seats around the table also need one shared place for their boards: a band just above the deck, sized to the screen, with each board standing on the deck's upper edge. The table must build again, place boards consistently, and be possible to create from the shared test helper.

Right now the table reaches its host through names that no longer exist. It asks for getCardTextures(), getPlayedPile(), and getAnimations(). It casts the host to PhaseGame and maps seats with toLocalIndex/toRemoteIndex. It imports its enums from GameEnums and builds an InputLayer. The neighbouring classes have moved on. HandArranger and Board already import GameConstants.CardRank, and Board calls getTextures() on the host. The new table fixture builds a PhaseRunScreen and looks inside it for the session. So most of this work is bringing this file in line with those names so it compiles and behaves the same.

I am keeping behaviour identical and, apart from the layout band, only renaming. The host's game service is now getGame(). It takes the same restoreState byte messages ("1~" through "6~"), and isGameOver(), getSaveData(), finishGame() and getScore() carry over. The sound service replaces the old animations object. The old code called pause() when music was turned on and resume() when it was off, which reads backwards. The sound names, playBackground() and pauseBackground(), say what actually happens, so start() and the music toggle now read correctly. Seat mapping goes through PhaseRunScreen.getParent(), with indexOfExtra for remote-to-local and getExtra for local-to-remote. I need to keep each direction matched to its old use. A swap would deal hands to the wrong seats or misreport the target seat in the "4~" and "6~" messages.

Some public methods get renamed to whatever their callers now use. The settings setters become row-based (setFirstRowChoice, setSecondRowEnabled, setThirdRowEnabled). Others are getBackgroundActor, findNextActivePlayer, findMatchingSlot, sortHand and finishGame(x, y). HandArranger now offers onUpdate, findPileOf and isDealing, and the card offsets are read through i()/j(). I could add the old names back as wrappers, but that would leave two spellings for every call. The other files are already being moved, so a single clean rename is the better choice. I still need to search for remaining callers of the old names, especially the settings menu and the touch layer. The old handleTouch name in particular is now finishGame(int, int), which is easy to confuse with the host's finishGame().

The one new piece is layout. The boards of the other seats need a common band above the deck. I'm storing its top and height as static fields computed from com.badlogic.gdx.g.b.c(), which is probably the screen height. The top is c()*13/30, which sits at the deck's upper edge. The height is c()/1.4, so a board of c()/2.8 ends at the band's middle. They are static so the seat areas and boards can read them without a session reference. Because of that, both constructors must set them first, before any seat area is built, so a session never sees stale values from a previous screen size. The downside is that the last session built wins. That is fine while only one table exists at a time, but it is worth keeping in mind for tests that build several fixtures.

Edge cases are mostly about the multiplayer cast. In single player the host is a plain GameServices, such as the fixture or the setup screen, and is never cast. Every PhaseRunScreen cast sits behind isMultiplayer() or in the multiplayer constructor, and I need to keep it that way. The remote-index bounds checks in the lookup helper stay as they are.

For tests, the fixture sets a 1280×720 screen. One test should check that top and height match the formulas for that size once a session is built. In online(), the seed is picked so seat 2 moves first. A test there should pin that, and check that a local discard or stack play sends exactly the "5~…" or "4~…~remoteIndex~pile~asc" string with the remote index mapped back. A single-player test should confirm that turning music off pauses the background rather than playing it.